Student term records fetched from the database only get their attendance, quiz, project and exam rows if the caller remembers to reload them afterwards. This query method does that by hand. Any other code path that reads these records gets empty placeholders instead. Loading a record should always give its full data, whoever fetches it.

Right now the query method loops over the result of StudentTermRecord.where(...).orderBy(...). It calls loadAttendanceParticipation, loadQuizzes, loadProjects and loadExams on each record before adding it to the CPTVector. The comment explains why. The constructor tries to load those rows while the record has no id yet, so it finds nothing. Every caller that reads these records from the database has to repeat that fix-up. A caller that forgets gets a record that looks valid but is empty.

The cause lies in how the entity is built, so the fix belongs in the entity. I'll override the afterLoad hook in StudentTermRecord to run the four loads once the columns are set. That lets this method just addAll the ordered result. I should check that afterLoad runs for every database read and not for records created in memory. If it didn't, new records would hit the database with no id. A test should fetch records through this method and confirm the child rows are present and the LAST_NAME, FIRST_NAME, MIDDLE_NAME ordering holds. Ideally it also fetches a record some other way to confirm the loads happen there too.